The remit screen and several other screens refer to their views through `R.ViewIds.<name>`. The generated resource class probably offers view ids only under `R.id`, so these references probably do not resolve and the module does not build.

Every view binding, click annotation and `findViewById` lookup should use the real view ids, so that the remit screen, the bank search screen, the backfill screen and the purchase-item screen compile again. They should then bind the same views and click handlers as before. Until this is fixed, none of these screens can be built or run.

`RemitActivity_ViewBinding` looks up `publicTitle`, `remitAccount`, `remitAccountCode`, `remitAccountName` and `remitCompanyName` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` as the id. It wires the `submitButton` and `searchBankName` click handlers the same way. The Android resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a member of the generated `R`. That would make every one of these expressions fail to compile. The view names themselves look correct, so only the qualifier is wrong.

The fix I want is to replace `R.ViewIds` with `R.id` and keep everything else the same. Adding a `ViewIds` alias to `R` is not an option, because `R` is regenerated on every build. I also don't want to drop the binding classes and switch to plain `findViewById`. The binding classes already carry the debouncing click listeners, the `findRequiredViewAsType` type checks and the listener cleanup in unbind, and none of that is at fault.

The same qualifier turns up beyond this binding class. `RemitActivity` has it in its `@BindView` and `@OnClick` annotations, and in the confirmation dialog's `findViewById` calls for `nowApprove`, `waitHint` and the four summary text views. `BackfillActivity_ViewBinding`, `BankSearchActivity_ViewBinding` and `AppendPurchaseItemActivity_ViewBinding` use it too. In `BankSearchActivity_ViewBinding`, `Utils.castView` takes the id as a second argument, so it has to change alongside the `findRequiredView` call before it. I'll search the whole project for any other `R.ViewIds` use rather than trusting a list.

A test should confirm that the module compiles. It should also inflate `RemitActivity` and check that each bound field is non-null and of the declared type, and that a tap on `submitButton` or `searchBankName` reaches the matching method once.